The composable entry points take their composer parameter under an unclear type name, g1.n_2, which does not say what the parameter is. Callers and readers should see the standard androidx.compose.runtime.Composer type instead. These two stub screens, NotificationEmptyScreen and CommentPreviewCard, should match the rest of the project.

NotificationEmptyScreen and CommentPreviewCard both take a composer parameter typed g1.n_2?. Neither does anything except throw UnsupportedOperationException, so the type matters only for signatures and for callers passing a composer through. Across the project the same parameter is moving to androidx.compose.runtime.Composer: BookshelfScreen, ProgressLabel, ChatMessageItem, TabRow and others. If these two stubs keep g1.n_2, any caller that now holds a Composer would stop matching them. So I retype the composer parameter in place. I leave the parameter order, the nullability and the thrown messages unchanged.

Other parameter types such as nf.a_2 and u1.r_2 keep their unclear names. Renaming those is a separate job. The implementations still cast the incoming composer to s_2 / g1.s_2, so Composer probably has to be assignable to that. That needs a check. A test only has to show the module compiles and that calling either stub still throws with the same message.